Rounding corners on views is handled by several different ViewUtils2 objects living in different packages (viewutils, views, ui). They use inconsistent method names such as setRoundBorders, setRoundCorners, roundCorners, roundCornersByDimen, setCornerRadius and setUpCornerRadius, and many callers pass a trailing 30. We want a single ViewUtils2 under app.util.view with one consistently named corner-radius call that every screen uses. That way new code has one obvious entry point and the scattered duplicates can go away. CartStateController's add-to-cart and secondary buttons should use it.

Today CartStateController imports ViewUtils2 from viewutils. It calls applyCornerRadius on the AddToCartButton in views.d and on the optional AppCompatButton in views.f, each with R.dimen.corner_radius_16 and a trailing 30. It does this once during setup and again in setupViewsOfBigButton, which runs on every model update. The other callers across the app do the same job through differently named helpers in other packages, mostly with that same 30.

I'm moving everything onto app.util.view.ViewUtils2.applyCornerRadius. My reading is that the trailing 30 is the default-mask value of a Kotlin default-argument bridge, so the two-argument form should mean the same thing. In this file the only change is the import and dropping the 30 at four call sites. Callers that pass something else keep their argument. BannerView keeps 20, OrderActionButtonsHolder keeps 24, FriendshipFragment keeps 6, OrderSummaryHolder still passes 30, and ProductsHeaderHolder keeps its boolean argument. So the unified function probably needs overloads or defaulted parameters covering all of those shapes, and I still need to confirm that its defaults match what the old 30 produced. The cast of views.f to a nullable AppCompatButton and the safe-call stay as they are, so a missing secondary button is still skipped.

The old helper objects can be deleted once nothing imports them. That needs a project-wide search, since other files also change. A test should check that both buttons end up with the corner_radius_16 radius after construction and again after a model update, and that a null views.f causes no crash.